The header layout code in BaseSubjectActivity compares Build.VERSION.SDK_INT against the bare numbers 16 and 21. Readers have to recall which Android releases those are, and lint flags such literals. The version checks should read as named Android releases while behaving exactly as they do now, so the intent is clear at a glance.

Inside the onGlobalLayout callback on mHeaderToolbarLayout's ViewTreeObserver there are two SDK gates. The first picks removeOnGlobalLayoutListener on API 16 and above, falling back to the deprecated removeGlobalOnLayoutListener below that. The second, when positioning the loading view, adds UIUtils.getStatusBarHeight to topMargin on API 21 and above. Both compare against integer literals, which hides that they mean Jelly Bean and Lollipop.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. These constants are 16 and 21, so the >= comparisons and every branch stay the same, including the boundary cases of exactly API 16 and 21. I won't drop the pre-16 fallback even if minSdk might make it dead; that is a separate decision and needs a look at the build config. No other code depends on this. A test here would only need to confirm that the listener is still removed and the margin still includes the status bar height on Lollipop and later.